The tests and some app code refer to Parse SDK types by short names such as li, my, ua, ca and kt, and it is unclear what they mean. The code should use the SDK's readable public names (ParseFile, ParseObject, ParseUser, GetDataCallback, ParseException) so it can be read and maintained.

In this About test, the config entry "login_logoImage" holds a file object built with new li("logo.png", png(4, 4)), imported from com.parse. In the profile, chat image, payment, master chat and sign-in tests, ua stands for users, my for objects and li for files. ChatImageDownloadCallback implements ca and casts its error to kt. Nobody can tell what these are without looking them up. I am replacing each one with the public SDK name that has the same role. Here that means importing ParseFile, dropping the li import and building the logo with the same name and bytes.

Only names change. The constructor arguments stay the same, and so do the config key and the "about_us" value. Because the shared ParseServer test helper and the RobolectricCase helpers (user, message) return these types, every test that uses them has to switch in the same step. Those helpers probably need the same rename, so I still need to check them. The existing assertions should pass unchanged, with config values still overriding the resources once AppUtils.updateConfig runs.